The notification-settings shortcut in the settings screen gates on a bare API level number, 26, instead of the named platform constant. Elsewhere in the app, result codes are compared against raw integers like -1. These magic numbers hide their meaning and make the code harder to review. The behavior should stay exactly the same.

In SettingsFragment, the branch that opens notification settings checks Build.VERSION.SDK_INT >= 26. It then builds an Intent with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Older devices fall through to the "package:" URI path. The comment explains why 26 matters, but the literal itself says nothing. Build.VERSION_CODES.O is the same value, 26, so comparing against it keeps the boundary exactly where it is: API 26 still takes the new path and 25 still takes the fallback. I'm keeping the comment because it explains why the two paths exist. Lint also recognizes the named constant when it checks API guards, which it may not do as reliably for a plain number.

The same cleanup applies in SeeTelrelinFragment's onActivityResult, where resultCode == -1 becomes Activity.RESULT_OK. That file needs an import of android.app.Activity, and its comment about -1 becomes redundant. request code 100 stays literal for now. Nothing changes at runtime. To test this, I'd launch the notification shortcut on API 25 and API 26 devices and confirm each one lands on the expected settings screen.